The ring sound trigger carries a redundant cast to SoundEvent on SinestroSounds.RING.get() and an import that exists only for that cast. Clean these up so the code reads plainly, with no change to when or how the ring sound plays.

RingSound plays the ring sound when the player goes from unequipped to equipped and the current tick has reached state.next. It then pushes state.next 40 ticks ahead and always records the new equipped state. The call passes SinestroSounds.RING.get() through an explicit SoundEvent cast. That cast is the only reason the SoundEvent import is there. Dropping the cast means the import goes too. This is part of a wider tidy-up: other classes in the same pass lose similar casts, unused imports and vague local names.

I am relying on RING being typed so that get() already returns a SoundEvent, or something play accepts. I need to confirm that in SinestroSounds before relying on it. Otherwise the call won't compile. No behaviour changes: the condition, the 0.45F volume and the 40-tick cooldown all stay as they are. A compile check is the real test. A quick in-game check that equipping the ring still makes the sound, and re-equipping inside 40 ticks stays silent, would confirm nothing moved.